The SQL helper methods are starting to declare the checked exceptions they can throw. SqlDbQueries.newParamList, for example, now declares SqlParseException. The code that builds queries in Account, selectChanges and its Sybase and generic variants, no longer compiles because those methods neither catch nor declare these exceptions. I want Account to compile again, with parse failures passed up to the caller instead of hidden, so callers can see and handle them.

selectChanges sends the call to selectChangesSybase or selectChangesGeneric depending on connection.getDatabaseType(). Both variants start by setting rows to 500 and building args with SqlDbQueries.newParamList(). That helper now declares SqlParseException, and other helpers they probably use, such as paramInt or paramDate, now declare SqlParseException or DataException. Neither variant has a throws clause, so the compiler rejects them. I could wrap each call in try/catch and turn the error into a runtime exception or a null result. But that would hide parse errors that SqlDbQueries creates on purpose, and the rest of the project is clearly going the other way by adding throws clauses. So I am adding throws SqlParseException to both private variants and to the public selectChanges. Adding the throws clause does not change runtime behaviour.

I still need to check the bodies of both variants line by line. If they call paramDate, paramInteger, paramBigDecimal or singleConvertedParam, DataException also has to be declared, unless it turns out to be a subtype of SqlParseException, which I have not confirmed. Every caller of Account.selectChanges now has to catch or rethrow, and I have to find and fix those call sites too. Compilation is the main check. A test should confirm that both database-type branches still return a RefreshableView for valid input, and that a forced parse failure reaches the caller as SqlParseException.